The audio content type is written as a bare 3 in the comments adapter, the posts adapter and every place that saves a post or comment. Readers have to guess what 3 means, and the writing and reading sides can drift apart. The value should be named once and used everywhere.

In CommentsAdapter, getItemViewType always returns 3. onCreateViewHolder switches on viewType and inflates item_chat_type_audio only for case 3, and a comment explains that this is the only case ever reached. The same literal 3 is what the upload callbacks and HomeFragment store in BUZZ_CONTENT_TYPE and BUZZ_COMMENT_CONTENT_TYPE next to the audio file. These are one concept, audio content, spread over several unrelated classes with nothing tying them together. I'll replace the literal with Configurations.TYPE_AUDIO in both adapter methods and at every save site. Configurations already holds the field-name keys, so a named value fits there better than a private constant per class.

The case label needs a compile-time constant, so TYPE_AUDIO has to be a static final int, and its value has to stay 3 so that stored records still match. The comment about the only reachable case should name TYPE_AUDIO instead of 3. While I'm in HomeFragment, I'll also swap the bare -1 for View.NO_ID and the bare 0 for Base64.DEFAULT. A test should check that TYPE_AUDIO equals 3 and that getItemViewType still yields the audio view holder.